The hand-written serializer for ByteSize works, but it is hard to read and review. The decode loop uses one-letter names for its flag and the element index, and it compares against a bare -1 to detect the end of the structure. The encode path and the child-serializer list hold values in throwaway locals that add nothing. I want the class to read clearly, with meaningful names and a named end-of-structure check. The serialized form, the element order, and the error on unknown fields must stay exactly the same, because stored data and other readers depend on them.

Right now `deserialize` runs a `while (b)` loop. Inside it, `j` holds the result of `decodeElementIndex`. The loop stops when `j == -1`, reads the long, double, unit and int elements for indices 0 to 3, and sets bits in `seen`. Any other index throws `UnknownFieldException(j)`. The `serialize` method copies `size.bytes`, `size.value`, `size.unit` and `size.fractionDigits` into locals `bytes`, `value`, `unit` and `i` and then encodes each one. `childSerializers` stores `ByteSize.SERIALIZERS` in a local `a` only to index slot 2. None of this is wrong, but the names carry no meaning and the -1 is a magic number that the comment has to explain.

The fix is a rename and simplify pass that does not change behavior. I'll rename `b` to `reading` and `j` to `index`. I'll replace the literal -1 with `CompositeDecoder.DECODE_DONE`, which is the decoder's named end-of-structure value. I should confirm it equals -1 so the comparison keeps its meaning, and check that `CompositeDecoder` is imported or reachable here. It probably is, since `CompositeEncoder` is already used, but that still needs a look. In `serialize` I'll pass the fields directly into the encode calls. In `childSerializers` I'll index `ByteSize.SERIALIZERS[2]` inline. I'm keeping the `serializers` local in `serialize` and `deserialize`. It is used where the unit serializer is needed, and changing it gains nothing.

I have to be careful about ordering and semantics. The encode calls must stay in the order 0, 1, 2, 3, because the comment ties the order to the descriptor, so I'm only dropping the temporaries and not moving calls. The unit element still passes the current `unit` as the previous value, which stays null unless index 2 appears twice. The `seen` bitmask and the unknown-index exception stay the same, apart from the variable's new name. No other file needs to change.

Tests should pin down that the behavior is unchanged. A round trip of a ByteSize with non-default bytes, value, unit and fraction digits should come back equal. An encoder that records calls should see the long, double, serializable and int elements at indices 0 to 3 in that order. A decoder that returns an index outside 0 to 3 should still get `UnknownFieldException`. A decoder that returns the end-of-structure index right away should end the loop cleanly.